SlotChoiceDialog no longer fits the project's current UI and networking API. Several other dialogs, including MainMenuScreen, AuctionSellPanel and ShopDialog, are being moved to that API at the same time. This dialog still reads screen size through ConfirmScreen and uses Theme styles as static fields. It sets layout parameters the old way and reaches the server and screen stack through calls that are being retired. It should be brought in line with those dialogs. Its size, layout, the request it sends when a record is chosen, and its closing behaviour should all stay as they are.

The dialog is sized and centred from ConfirmScreen.getScreenWidth() and getScreenHeight(). It is 3/5 of the screen wide, 32 pixels shorter than the screen, and centred on half of each dimension. It builds a one-column grid with a RichTextView for the description. When there is more than one record it adds a TableView with a TableRow and Label for each record except the last. All styles come from static fields on Theme, and CellParams are applied with setCellParams. When a selection arrives it checks the chosen record's minValue. If that is 1, it sends a three-int packet through owner.getConnection().send(...). In every case it then calls owner.goBack().

The other dialogs are moving to a common set of calls, so this one has to follow. Screen size now comes from GameController.getScreenWidth() and getScreenHeight(). Theme is reached through Theme.INSTANCE, with the import pointing at com.weldarix.render.theme.Theme as in the other files, though I still need to check this file's import. Cell params go through setSkin. Rather than keep ConfirmScreen as a forwarding shim, I'll match what MainMenuScreen, AuctionSellPanel and ShopDialog do, so there is a single way to do each of these things. The connection and navigation calls become owner.getHost().sendPacket(..., false) and owner.closeTopScreen(). I'm assuming these keep the old meaning: the same packet with the same reliability flag, and popping exactly this dialog. That needs a quick look at GameController before I rely on it.

I'm keeping the behaviour exactly as it is. That means the same size arithmetic, the same alignment values, and rowSpan 2 on the table. The table is built only when records.length > 1. The loop runs from 0 to records.length - 1, so the last record never gets a row. Row index i maps to records[i], and placeItem relies on that when it indexes info.records by selectedIndex. The packet is built from info.id, 0 and selectedIndex, and the dialog closes whether or not anything is sent. I'm not changing any of this here. The rename stays purely mechanical.

Other callers of getConnection, goBack and the old Theme statics will probably need the same treatment elsewhere. I'll search for remaining uses rather than assume there are none. For tests, I want the dialog's width and height pinned against a given screen size. I also want a selection of a record with minValue 1 to produce exactly one sendPacket call with the expected arguments, and a selection with any other minValue to send nothing. Both cases should close the top screen once.